On the goods detail screen, a failed server request is not handled well. When something like the favourite call fails with a message such as "服务器繁忙", the user should see that reason in an alert. Dismissing the alert should leave the page open so they can try again. Only when the goods themselves cannot be loaded ("商品不存在") should dismissing the alert close the page. Today a temporary failure can throw the user off a perfectly good page, or the reason never reaches them. This needs a regression test so it stays fixed.

The goods detail screen, SpxqActivity, probably handles every request failure the same way. It shows an alert, and the alert's positive button finishes the activity. That fits the case where the goods detail cannot be loaded, because there is nothing left to show. It is wrong for a favourite toggle that hits a busy server. I need to check the activity's error callback in the project. The fix should probably tie the close-on-dismiss behaviour to the detail load failing, not to any failure. Gating on the exact message text would be fragile.

The test needs three phases, each with its own claim. In the first, I route "index/collection/add" to Store.fail("服务器繁忙") and click shou_cang_layout. The alert's message view should read that text, and after the positive button is clicked the activity must not be finishing. In the second, I re-register CollectionApi and click again. I expect the "收藏成功" toast and the star switching to huang_xing, which proves the page is still usable and not just still open. In the third, I reset ShadowDialog so the earlier dialog can't satisfy the wait, then start a fresh SpxqActivity with goods_id "999". The alert should say "商品不存在", and the positive button should finish that activity.

One edge case is that ShadowDialog.getLatestDialog may still return the dismissed dialog. The wait helper should require an AlertDialog that is showing, and the reset before the third phase matters. Other screens get similar failure tests, for search load-more, address reload, points-mall paging and order quotes. The backend helpers Store.fail and the Api register methods are probably shared across them.